MyEditText and ObservableHorizontalScrollView currently live in the shared common view package. They are only used by o2bra screens, so they should belong to the app's own widget package. The stature setup screen and its scroll listeners must still compile and behave as they do today.

The activity imports MyEditText and ObservableHorizontalScrollView from com.bridalia.common.view, alongside MyDialog and MyGridView from the same package. The four scroll listener classes in the settings package (FirstScrollListener through FourthScrollListener) implement ObservableHorizontalScrollView.onMyScrollListner from that same location. With the two widgets moving to com.bridalia.o2bra.ui.widget, every one of these imports has to point at the new package. MyDialog and MyGridView stay where they are. Any XML layouts that reference the widgets by their fully qualified name probably need updating too, and I still need to check for them.

I am also dropping the private modifier from showResultDialog(boolean hasCoupon) so that it becomes package-private. Probably a collaborator in the same package, such as one of the listeners or a helper, needs to call it. A test should confirm that the screen builds and that the scroll listeners still receive their callbacks.